The legacy database reader no longer builds against the current content model or Guava's Preconditions, so old folders and notes can't be carried into the app. It should build folder and note items the model accepts, and refuse to open when no legacy database exists.

The folder-loading code builds each note entry and the enclosing folder through ContentItem.builder() using the setters id, folder, note, name and children. The builder the code now has to use offers count, enabled, type, title and items instead. open() guards with Preconditions.d(legacyExists), which is not a Guava method. I will map each value onto the matching slot: noteId or the folder id into count, the folder flag into enabled, the LogEntry into type, the name into title, and the child list into items. The names read oddly for these meanings, and it is unclear why they are named that way, but they are what the builder provides. For the guard I choose checkState over checkArgument, because legacyExists is a field of the object, not an argument passed in.

Notes whose lookup returns null are still skipped. The migrator and any other code that reads these items back probably expects the old field names, so it still needs a look. A test should build a folder containing notes and check that the id, folder flag, name and children come back through the new accessors. It should also pin down that open() without a legacy database throws IllegalStateException.